The settings screen always loads the user's head image from one fixed file, "/sdcard/Boohee/123.jpg", so every account sees the same picture or none. It should instead show the avatar stored locally for the logged-in user, keyed to that user's own ID.

In initView, SettingFragment gets the UserInfo from DataManager.getDBUserInfo() and evicts the remote head-image URL from ImageCache. It then loads a local bitmap through AboutMeActivity.getLoacalBitmap. The path it uses is hard-coded: "/sdcard/Boohee/" followed by the literal 123 and ".jpg". That looks like a leftover placeholder. Whoever is logged in, the screen reads the same file, and the bitmap is only set on headImg when that file happens to exist.

I'll build the path from userInfo.getUserId(): a directory named after the ID, with a file "<id>.jpg" inside it. The part I still need to check is where the avatar actually gets saved, probably in AboutMeActivity. The read path has to match whatever directory and file name that code writes, or the image still won't show. If getUserId() returns null or an empty string, the path will be "/sdcard/null/null.jpg" or "/sdcard//.jpg". In that case getLoacalBitmap should return null, and the null check already skips setting the image. A test should cover two things: a user whose saved file exists gets that image, and two different user IDs resolve to two distinct files.